The search-filter check in NavigationTest is flaky. After typing a query or clearing it, the test can read the quiz cards before the list has finished laying them out at the top. Assertions and the later click on the third card then hit misplaced or stale views. The test should wait until the filtered list has actually settled.

Right now the test sets a query on the SearchView and waits on TestSupport.awaitUi until cards.getChildCount() is 1 (for "BODY") or 3 (for the empty query). After that it reads tvQuiz on the first child, and later it calls performClick on child 2. The child count alone is not a reliable signal. When the adapter is swapped, the new cards are probably laid out below where the old ones were. They only move to the top after a relayout, and that relayout happens once their images have loaded from the quiz server in real time. So the count can already be right while the views are still offset.

I'll tighten both waits so they also require the first child's getTop() to be less than its getHeight(). That means the card actually sits in the first slot. This check does not depend on exact pixel positions, and it avoids a fixed sleep, which would be tied to network timing. I'll add a short comment explaining the relayout. The "chess" no-result branch only checks visibility and needs no change.